Several views set their top padding through an unclearly named Paris helper, `com.airbnb.paris.utils.a.a(value, view)`. These calls are hard to read and tie the code to that helper. The calls should say plainly that they set the top padding, and padding behaviour must stay exactly the same.

In BubbleLayout, the property setter that rebuilds the bubble path applies `userDefinedPaddingTop` through the fully qualified helper `com.airbnb.paris.utils.a.a`, passing the view as the second argument. The init block calls it the same way with `paddingTop`, right after assigning `background = PathDrawable()`. That is probably there to restore the top padding after the background is replaced. SummaryViewBindingAdapter uses the same pattern twice, once with `dimen ?: 0` and once with a resolved theme dimension.

Paris already provides a readable `setPaddingTop` extension on View. I'll import it and call it with the view as the receiver. I could use `setPadding` with all four values instead, but every call site would then have to repeat the left, right and bottom padding. The extension keeps each site to one argument and adds no new dependency. Inside BubbleLayout the unqualified call resolves against `this`, and View has no member with that name, so nothing shadows it. The `?: 0` fallback has to stay as it is. A test should check that the top padding equals the expected value after init and after the property changes, and that the other three paddings are unchanged. The other call sites of the old helper still need to be checked.